The Robolectric tests for the gallery and the detail viewer repeat the same boilerplate again and again. Tapping a grid cell means casting the view, fetching the adapter's row view and calling performItemClick, and this is copied for the main grid, for the thumbnail strip, and for the list in the recipe tests. Every storage-permission check is followed by a hand-built onRequestPermissionsResult call that repeats the request code and fills in a result array. I want these tests shorter and consistent, so that tapping a cell and answering a permission prompt each read as one step. No behaviour under test should change.

Right now each test in GalleryTest that taps a cell writes out the whole tap. It looks up the GridView (R.id.gridView, or R.id.icongrid for thumbnails), calls getAdapter().getView(position, null, grid) to get a row view, and passes that view to performItemClick with the position and an id of 0. RecipeTest's tapRow does the same thing against a ListView. The three grid taps in GalleryTest and the list tap in RecipeTest are the same apart from the view type and the position.

The cleanest home for a shared tap is RecipeTest, because GalleryTest already calls static helpers there (goOffline, assertOfflineAlert). I'll add a static tap that takes an AdapterView<?> and a position. AdapterView is the common parent of ListView and GridView, and it already has both performItemClick and getAdapter, so one method covers both and needs no overloads. The call stays exactly as it is now: a fresh row view from the adapter, the given position, and id 0. That way the click listeners in MainActivity and in the viewer see the same arguments as before. RecipeTest needs an import for android.widget.AdapterView, and tapRow should use the new helper too, so the pattern lives in one place. Callers still cast the result of findViewById to GridView or ListView. That keeps the lookups typed as they are today, and a cast to the wrong widget would still fail fast.

The permission side has a similar repeat. assertAsked clicks a button, checks the last requested permission's requestCode and requestedPermissions against STORAGE, and checks that filepath is still null. Every caller then calls onRequestPermissionsResult with the same code and STORAGE, plus an array holding one result twice. I'll fold that answer into the helper and rename it askAndAnswer, with the result as an extra parameter. It builds an array with two copies of the result, which matches the shape every caller uses now, one entry per requested permission. I'm choosing not to move the post-answer checks into the helper. The refused case asserts that filepath stays null, while the granted cases call assertSavedJpeg and, for sharing, check the chooser intent. Those checks differ per test and should stay visible where they are made.

One edge case: all answers are uniform, either both denied or both granted. A partial grant is not exercised today, and this helper would not express one, so a test for it would call onRequestPermissionsResult directly. That is fine for now.

The request codes stay in the tests that use them: 2909 for save via R.id.m3 and 2908 for share via R.id.m4. The helper uses the code it is given both for its assertion and for the answer, so the two cannot drift apart.

After the refactor the tests should still assert the same things. Tapping cell 4 opens DetailDisplay with extra "i" of 4, or raises the offline alert when offline. The thumbnail tap at position 10 moves the viewer to g(11). Save writes a JPEG only after a grant. Share saves and then starts a chooser. The recipe list taps should keep going through tapRow. I'll run the full suite to confirm that nothing changes behaviour, since this is purely restructuring.